The controllers' teardown hook is named `onAttachActivity`, and the class comments say the pickers are removed "when an activity is attached again". In fact the hook only runs from the hosts' `onDestroy`. The misleading name invites wrong use. The name and the docs should say that cleanup happens when the host is destroyed.

In `PickTimeController`, `onAttachActivity` gets the activity's support `FragmentManager`, removes `timePicker`, commits with `commitAllowingStateLoss`, and then calls super. The name and the class comment suggest this runs when an activity is re-attached. The only callers I know of are `GuiFragmentActivity.onDestroy` and `IntentDialogFragment.onDestroy`, so it is really a detach or teardown step. I'll rename the base method in `ViewContextHolder` to `detachActivity` and not just fix the comment, because the name itself misleads. That means both overrides, `PickTimeController` and `PickDateController`, along with their super calls and both callers, have to change together, or the overrides stop overriding. While I'm in the base class, `attachView`'s `type` parameter becomes `containerId`, which is probably what it holds.

The body stays the same. The existing comment that `attachView` must have run first still stands; if it hasn't, `timePicker` may be null when passed to `remove`. `IntentDialogFragment` passes `getActivity()`, which may be null at that point, and that remains worth a look. A test should check that destroying the host removes the picker fragment.